Tapping a received voice message whose audio file is not yet stored locally relies on an async download helper with an unclear name, VoicePlayManage$1, that is not a normal, readable class to depend on. The chat row should use a clearly named download task that starts the download for that message, so this code is maintainable.

In ChatRowVoice, a tap on a received voice message calls voicePlayManage.updateMsg(message) when the file is present. Otherwise, per the comment, an async task handles it: new VoicePlayManage$1(voicePlayManage, message).execute(new Void[0]). The name VoicePlayManage$1 is unclear and looks like a compiler-style name, not one a source file should reference. I want a proper top-level VoiceDownloadTask in com.calvimex.chatbase that takes the same two arguments, the manager and the message. It probably extends AsyncTask, since execute is called with Void. Keeping that constructor shape means only the import and the one construction call change here. The sent-message branch and the local-file branch stay as they are.

VoiceDownloadTask has to exist with that constructor, and the import must point at it. The task will probably need access to the manager through accessors. VoicePlayManage is gaining getInstance() and now calls a getEmMessage() accessor on the row, which likely serve that. A test should check that tapping a received voice message with no local file starts the download and then plays it. It should also check that a message whose file already exists still goes straight to updateMsg.